On the match statistics screen, the fall-of-wicket line numbers its wickets from zero. The first wicket at 23 shows as "0/23 (P1-3.2)" and the second as "1/57". Cricket scorecards number wickets from one, so every entry reads one wicket short and looks wrong to anyone who knows the game. The first wicket should read "1/…", the second "2/…", and so on. The rest of each entry and the separators should stay as they are.

In StatsActivity, the loop over `getFallWickets()` builds each entry from the loop variable `w`, then "/", the score, and the player name and ball in parentheses, followed by a space. Between entries it appends " - ", and after the last entry a single space. The comment above the loop says openly that the prefix is the loop index starting at 0 rather than a wicket number. So the off-by-one is simply that the display uses the array index as the wicket number.

The fix is to print `w + 1` in both branches of the last-entry check, and keep `w` for the list lookups and for the comparison with `size() - 1`. I could instead read a wicket number from the fall-of-wicket data if the response carries one. But the list appears to be ordered by wicket already, and the index is what the code relies on today, so offsetting it is the smallest change that is correct. I write it as `(w + 1)` with parentheses. Without them, Java's left-to-right evaluation would still add w and 1 as numbers before reaching "/", so they are only for clarity. The comment needs rewording to describe the new prefix and example.

Spacing stays the same: one space after each entry, then " - " between entries or a trailing space after the last. The statistics test expects "0/6 (Bilal-0.4)  " for a single wicket. It should now expect "1/6 (Bilal-0.4)  ", which pins down the one-based number, the parenthesised name and ball, and the double trailing space. A case with two wickets would also be worth having, to check the separator and "2/".